The view-binding classes for our fragments call helpers with one-letter names: Utils.b and Utils.a for lookups, a() for releasing bindings, and a(View) inside click listeners. These names say nothing about what they do and do not match the binding library's public API that the rest of the project uses. Every binding class, including EventHandleSuggestFragment's, should use the library's real names: findRequiredViewAsType, findRequiredView, castView, unbind and doClick. The views bound and the behaviour should stay exactly as they are, so the bindings compile against the library and can be read and maintained.

In EventHandleSuggestFragment_ViewBinding, the constructor fills thirteen fields, from tvEventTime through tvCenterIdea, by calling Utils.b. Each call gets the source view, an R.id, a "field '…'" description and the expected class: TextView, RadioButton, EditText, RecyclerView or RadioGroup. The override that releases the bindings is called a(), and it carries @Override and @CallSuper. Nothing in the name Utils.b says that it looks up a required view and casts it, and the name a() gives no hint that it is the Unbinder release method. The same form appears in the sibling bindings. HandledDetailFragment, DailyRecordReportingFragment and EventUpdateFragment all use Utils.b. DailyRecordReportingFragment also uses a three-argument Utils.a for the raw lookup, a four-argument Utils.a for the cast, and a(View) inside DebouncingOnClickListener.

The fix is to map each opaque name onto the library's documented one. The lookup-and-cast helper Utils.b becomes findRequiredViewAsType. The overloaded Utils.a is the step that needs care. The three-argument form that takes source and a description becomes findRequiredView, and the four-argument form that takes an already-found view and a class becomes castView. The release method becomes unbind(), and the listener callback becomes doClick. I keep every argument as it is: the ids, the "field '…'" strings that end up in error messages, and the target classes. Only the method names change. I am choosing real renames over a thin wrapper that keeps the short names, because a wrapper would keep the unreadable call sites and still not line up with the library.

This file has to change in step with everything it depends on. @Override on unbind() only compiles if the Unbinder interface the project builds against declares unbind(). The same holds for doClick in DebouncingOnClickListener, and for the three Utils methods. I still need to check which definitions of these types the project actually resolves to. I also need to look for any caller that invokes a() on an Unbinder directly, such as a fragment's onDestroyView. Any such call has to become unbind(), or it will stop compiling. Comments that still say a(), like the one in DailyRecordReportingFragment about detaching the click listener, should be reworded so they do not point at a method that no longer exists.

The body of unbind() stays as it is. It reads this.target into a local variable and, as the comment says, nulls target before the fields. A second call therefore sees null and throws instead of clearing twice. The sibling file shows the message "Bindings already cleared." for that case. Required lookups keep their behaviour too: a missing id or a wrong view type should still fail with the field description in the message.

A test should inflate the fragment's layout, build the binding, and check that all thirteen fields are non-null and of the declared types. It should call unbind() once and confirm that the fields are cleared. A second call should throw IllegalStateException. For DailyRecordReportingFragment, a click on ivTimeSelect or ivLocation should still reach onViewClicked through doClick. A layout that lacks one of the ids should still fail with a message that names the field.